The comment screens keep the picked image's width in a field called `weight`. The article comment list, treasure detail and resale detail screens all do this. The name is misleading: a reader sees `postComment(text, path, height, weight)` and has to guess what the last argument means. Rename it so the code says width, with no change in behaviour.

Each of these screens holds the picked image's size in two int fields, `height` and `weight`, both starting at 0. When a picture is chosen, `weight` takes the value of `getWidth()` on the selected media, and `height` takes `getHeight()`. The post-comment click listener then passes text, path, height and `weight` to the presenter's `postComment`. The value is a width, which the doc comment in the article fragment already says. Only the name is wrong, so this is a pure rename to `width`.

I'll rename the field where it is declared, in each assignment from the picker result (the resale screen has two such blocks), and in each `postComment` call. The argument order stays height then width, so the presenters don't change. Since the fields are private, nothing outside each class can refer to them. I still need to search for any leftover `weight` in these classes. No new test is needed: behaviour is unchanged, and a successful compile shows that every use was updated.